MerchantFacilityCacheLifetime cannot be built by the dependency injection graph, so anything that needs it has to construct it by hand and supply the login-session lifetime, scope and dispatcher itself. It should be injectable, in line with the many other classes being made injectable across the app.

MerchantFacilityCacheLifetime is a plain class. Its constructor takes a UserLoginSessionLifetime, a CoroutineScope and a CoroutineDispatcher. With no injectable constructor, the graph cannot create it, so callers probably build it in a module provider or by hand. Marking the primary constructor with javax.inject's Inject is the smallest fix and matches how the other classes are being converted. That needs the import and the annotation, and leaves the constructor parameters and the class body as they are. The other choice, a dedicated provider method, would just duplicate the wiring.

The catch is two of the unqualified parameters. CoroutineScope and CoroutineDispatcher are broad types. If the graph binds more than one of either, probably under qualifiers, injection becomes ambiguous or picks the wrong one. I still need to check which scope and dispatcher bindings exist. Any existing manual provider for this class should go, or it will clash as a duplicate binding. A graph or compile check that resolves the class is the test that matters.